The frame handler in the local key-point scoring screen keeps its owning fragment in a field named `this$0`. The name is unclear and hard to read at each use. The field should have a descriptive name so the handler and runnable code reads plainly, with no change in behavior.

FrameHandler stores a reference to SportActionScoreReadKeyPointByLocalFragment in a public final field called `this$0`. It sets that field in the constructor. When a message with `what == 1` arrives, it reads the fragment's glSurface from it to queue a KeyPointProcessRunnable. The name says nothing about what the field holds. The `$` also makes it look like a compiler artifact rather than a field someone wrote on purpose. I will rename it to `fragment`, which matches the constructor parameter, and leave its type, visibility and finality as they are.

Because the field is public, every reader has to change with it. KeyPointProcessRunnable reads `this.handler.this$0` twice: once at the start of run() to get keyPointHistory, and again before it advances and wraps frameIndex. Both need updating. Other files may also touch the field, so I will search the project for `this$0` on FrameHandler before finishing. This is a pure rename, so compiling cleanly is the main check. A test, if added, would confirm that handling message 1 still queues work on the fragment's glSurface.